The Kotlin compiler flags redundant casts, such as the `as ViewGroup` cast of `refreshComposite.composite` in the refresh composite children property. These casts add noise and trigger warnings. They should be cleaned up with no change to behavior, so the build output stays clean.

The refresh composite's `ChildrenProperty` forwards the children array to the wrapped composite children property. Today it does this by calling `childrenProperty.set(refreshComposite.composite as ViewGroup, array)`. The `composite` property is probably already typed so that it satisfies what `CompositeChildrenProperty.set` expects. If so, the cast is redundant, and the compiler warns about it. Dropping the cast also makes the `android.view.ViewGroup` import unused, so I remove that as well. I keep the approach of delegating to the composite's children property, because that is the point of the class: children go to the inner composite, not to the swipe layout.

The same kind of cleanup applies in `ViewHandler`, where `listener` is passed to `removeOnLayoutChangeListener` with an unneeded `as View.OnLayoutChangeListener?` cast. No logic changes in either place. The build should compile without the redundant-cast warnings. Existing tests that check children land in the inner composite should still pass unchanged.